The page-load lifecycle observer keeps the Compose effect scope in a field called state, and its constructor takes the dialog state under the name isLoading, with a comment just to explain the mismatch. The names mislead anyone reading or calling the class. Rename them so each name says what it holds, with no change in behaviour.

Right now LoadPageLifecycleObserver stores its DisposableEffectScope in a field named state. It takes a MutableState parameter called isLoading and assigns it to dialogState, and a comment has to point that out. On ON_CREATE, after the report attempt, it hands both values to a new IntegerStateSetter and calls LoadPageKt.requestPage. Calling the effect scope "state" makes it look like a second MutableState, and the isLoading/dialogState split hides what the second argument really is. The plan is to rename the field and parameter to effectScope and the parameter to dialogState. That lets the explanatory comment go, since the names now match. The same naming pass covers the effect dispatchers' invoke parameters (p1 becomes scope) and the CollectionScreens indices.

This is purely a rename. The field and constructor keep the same types and order, and IntegerStateSetter gets the same two objects in the same order. The fields are public, though, so any code that reads observer.state would break. I still need to search for those readers and update them. No new test is needed. An existing test, if there is one, that checks ON_CREATE passes both values to requestPage should keep passing unchanged.